Starting the tone generator calls play on the audio track, but no samples are written until something separately calls writeBuffer. Starting playback should begin producing sound straight away, with no extra step for callers, and should still do nothing after release.

Right now play() checks that track is non-null, calls track.play() and sets MainActivity.autoFrequency to true, then returns. writeBuffer() only writes buffer when the track exists and autoFrequency is set. So every caller has to remember to call writeBuffer() after play(). If a caller skips that step or calls it in the wrong order, the track plays with nothing queued. I'll have the start method call writeBuffer() itself, right after it sets the flag, so the guard always passes on that path. I'm also renaming the method to playTone(). The new name says it starts the tone, not just the track, and it keeps it apart from AudioTrack.play(). The comments in writeBuffer and release need to follow the new name.

When track is null, playTone() still does nothing, writeBuffer() included. After release, both methods stay inert until generateTone builds a new track. Callers of the old play(), probably in MainActivity, must be renamed, and any separate writeBuffer() call right after starting is probably now redundant and worth checking. A test should pin down three things: one start writes the buffer exactly once, a null or released track writes nothing, and autoFrequency is true before the write happens.